After a cashier records attendance, the dialog's subtitle shows the raw code "in" or "out" where it should read "Absen Masuk" or "Absen Keluar", the same words as the action button. The time shown with the result is also not in the app's usual date format. Both should read naturally, in words and in the standard format, so the result screen looks consistent.

When the server says whether the next record is an entry, the observer on isEntry sets absencesType and newAbsencesType to the same short code, "in" or "out". It sets the button text to the Indonesian words. absencesType is what the subtitle shows, so the user sees the raw code. newAbsencesType is probably what gets sent with the record, so I keep "in"/"out" there and change only absencesType to the words, the same value as buttonText. I should still check that nothing else reads absencesType expecting the code. On success of the ResponseAbsences call, absencesTime comes from HelperDate.currentDateTime(), which does not match the app's usual display format. I switch to HelperDate.formatString(new Date()), which I need the java.util.Date import for. I believe that gives dd-MM-yyyy HH:mm:ss, but I should confirm it.

The attendance test needs care. It used to tap the action by its word, but the subtitle now reads the same words, so touchWord becomes ambiguous. It should tap btnDone directly instead. After the result appears, the test should check that tvSubTitle equals the action words. It should also check that ctvAbsencesTime matches two digits, dash, two digits, dash, four digits, a space, then hh:mm:ss, which pins down both fixes.